The thread model carries two fields that are redundant or unused: `threadId`, alongside `id`, and `addresses`, alongside `address` and `recipientIds`. Both are also written to and read back from the parcel. Callers cannot tell which id or address field is authoritative. The thread should be described by one id and one address field, and parcelling should carry only those.

`ThreadItem` has `id` and a separate `threadId`, plus `address` and a separate `addresses` string. The parcel constructor and `writeToParcel` handle both pairs symmetrically. `threadId` sits right after `id` as a long, and `addresses` sits after `address` as a string. Having two ids for one thread invites code that sets one and reads the other. I want `id` to be the thread's id and `address` plus `recipientIds` to describe its recipients. So I'm dropping `threadId` and `addresses` as fields and from both parcel paths.

The read and write orders have to stay mirrored: long id, date, contactId, the six-flag boolean array, then the strings ending in contactUri. Removing an entry on only one side would shift every field after it. Any code elsewhere that reads `threadItem.threadId` or `.addresses` will stop compiling. I still need to find and move those uses to `id` and `address`, probably in the message list fragment and the thread loaders. A parcel round-trip test should fill every remaining field, write the item, read it back, and check each field, especially the ones after the removed slots.